The report command always ends with Bukkit printing the usage text, even when the report goes through. It also crashes if it is run from the console or another non-player sender. Successful reports should finish cleanly, and non-player senders should be refused without an exception.

Right now onCommand casts sender to Player with no check, so a console sender throws a ClassCastException. Every path then falls through to a single trailing `return false`. The comment above it says this outright: Bukkit treats false as a usage error and prints the plugin.yml usage string. That means even a valid report with exactly two arguments and an online target ends with the usage text. I'll use a pattern-matching instanceof guard that returns false for non-players. This keeps the rest of the method unchanged and avoids a separate cast.

In the branch that handles two arguments, I'll return true after the report and offline-target handling. The help and no-permission paths keep the final false. The comment on that line should then say that only error paths return false. A test should pin three cases: a console sender gets false and no exception, a valid two-argument report returns true with no usage text, and a wrong argument count still returns false.